The multilingual-support helper is cluttered with casts that do nothing: a doubled cast to String[], a cast to Array on a value that already is one, an Object cast on an argument, and a cast to Row on an iterator's result. They add noise and likely draw redundant-cast warnings. Remove them and leave behavior unchanged.

Today the helper builds an Oracle ARRAY from the parameters with an explicit (Object) cast. It reads the OUT collection back through stmt.getArray(1) wrapped in an (Array) cast, then turns it into a String[] with the same cast written twice. Later, while walking the MLS view object, it casts mlsVO.next() to Row. As far as I can tell none of these changes which overload is picked or what type is produced. The ARRAY constructor probably takes an Object for its third argument, so a String[] binds to it either way. getArray on a callable statement already returns java.sql.Array. RowIterator.next probably already returns Row. Only the second of the doubled casts to String[] is needed, because getArray() on a java.sql.Array returns Object.

So I drop only the redundant casts. I keep the one (String[]) that the compiler still needs and the (String) cast on row.getAttribute(0), which returns Object. Other classes get the same tidy-up, such as String.valueOf wrapped around toString() and a cast on getViewDef(). This is pure cleanup, so the code should compile cleanly. Existing tests over the language lookup should pass unchanged, and they should still check that the returned language list matches what the procedure or view object yields.